ModuleCodesBase is still built on the old grid base class. It reads its module data through the old owner list, creates its per-column child components through the old row-group factory, and registers its property defaults through the old grid helper. Sibling panels such as VehicleOptionsList already sit on the dual-table panel, with its scratch-pad state store and shared component factory. I want this class moved to the same foundation so it builds and behaves like its siblings, with the same property menu and the same columns per module.

Right now ModuleCodesBase extends GridComponent. When it computes rows it pulls the ModuleManager from layoutInfo2.owner.get(0). For each module it builds one child per sortOrder entry using ComponentFactory.mainRowGroups.createComponent with super.parent, and it sets up its options through GridComponent.addBaseProperties. The other panels are moving to DualTablePanel. Over there, state comes from a ScratchPad's getState, children come from ComponentFactory.componentFactory.createChild given the scratch pad, and the shared options come from DualTablePanel.addOptions. Left alone, this class would keep depending on members its siblings no longer use.

I'll switch the superclass and import to DualTablePanel. The ModuleManager should come from layoutInfo2.store.getState(0), which keeps slot 0 as the source. Child creation should go to componentFactory.createChild with super.scratchPad, in the same way OscControlsPanel and VehicleOptionsList now create theirs. The property setup should call DualTablePanel.addOptions before adding the "Property Types" select list. I want the control flow to stay exactly as it is. That means returning 1 when layoutInfo2 is null, when the modules list is empty, or when sortOrder is empty or the manager is null, and still binding each child with bindModule, cachedData and the variant taken from sortOrder. I'm only swapping the data source and the factory call. I'll leave rewriting the row logic for another time.

Subclasses probably rely on the protected fields and on addPropertyDefaults, so those signatures stay the same. The ScratchPad import is already there. A test should check three things. A null or empty manager still gives 1 row. A manager with modules produces one child per sortOrder entry with the right variant. The property menu still includes the dual-table base options plus Property Types.